The reference-range standards no longer build. The MeasureContext import points at a package that has moved. Some subclasses also still assign base-class fields that have been renamed, such as waterRatioFemale. Bring ElleTixStandardA in line with the renamed base-class members so the module compiles again.

ElleTixStandardA imports MeasureContext from measure, but that type now lives under app.measure. The class also fills waterRatioFemale with the 33.5 to 37 percent band. The shared ReferenceRanges base probably now calls that field extraBoneRanges. Sibling standards such as ElleTixStandardB, ElleTixStandardC and ExtDataBodyStandard are being moved to that name, so this class would fail to compile against the new base. The fix is mechanical: change the import to app.measure.MeasureContext and assign the same two values to extraBoneRanges instead.

I also update the inline comment. It describes fatRangeMale pairing with that percent band, and it should name the new field so it does not mislead readers. I keep the numbers and the skeletonMaleBand weight multipliers exactly as they are. A rename is the right move here, not a local alias, because every subclass writes the same base field. Other files that still use the old names or the old package probably need the same treatment.

For tests, a compile check is the main one. A small test could also build this standard for a known weight and assert that extraBoneRanges holds 33.5 and 37 and that waterRatio holds 40.3 and 43.87.